The stories data layer still uses the old "Peltedor" name. It appears in package names, model class names, the hand-written model serializer and the serial descriptor names. The rest of the SDK and its public API use "Storyly", so these names are inconsistent and confusing to work with. The whole stories model layer, including the data root, should carry the Storyly name throughout.

The data root class currently lives in app.peltedor.layer. It is annotated to serialize through PeltedorModelSerializer, and its fields use PeltedorGroupItem, PeltedorStyle and PeltedorNudgeSettings. Its companion holds a serializer built with kind 11 and a primitive STRING descriptor named "PeltedorData". I'm renaming the package to app.storyly.layer and the class to StorylyData, with every Peltedor-prefixed type updated to match. Doing this one file at a time isn't possible, because the serializer's import list, the group item, style and item classes, and the com.appsamurai imports all move together. The kind number 11 and the field order and types otherwise stay the same.

The descriptor string changes from "PeltedorData" to "StorylyData". That string is probably only an identifier and not a wire key, but I still need to check that nothing compares against it. I also still need to look for remaining references in files outside this set, such as reflection, proguard rules or string-built class names. A test should decode a sample stories payload into StorylyData through the kind-11 serializer and confirm that the groups, style and nudge settings come back intact, the same as before.